The shadow setup in the comment-share screens calls ShadowViewHelper and ShadowProperty through single-letter methods (a, b, c). This makes it hard to tell which value is the colour, the offset or the radius. The calls should use the helper's descriptive method names so the code is readable and cannot be misread.

In showComment, the ll_content view gets a shadow through ShadowViewHelper.a, with a ShadowProperty built from .a(0x77000000), .c(dpToPx 0) and .b(dpToPx 5). Nothing in these names says which argument is which. The helper also offers bindShadowHelper, and the list adapter in RecommendationCommentsActivity already calls it, so I'm switching to the readable API instead of adding comments to the cryptic one. The intended mapping is a to setShadowColor, c to setShadowDy and b to setShadowRadius, and I need to confirm in ShadowProperty that this pairing is right. If I mix up Dy and radius, the shadow changes silently and nothing fails to compile.

CommentShareActivity and the adapter's property chain need the same renaming, and other callers still need a search. The colour, the 0dp offset and the 5dp radius stay the same here, so the shadow should look as it does now. A quick visual check of ll_content before and after is enough.